The rule for what name to show for White is written out twice, once in the menu HUD update and once in the Othello disc-count display. In an exhibition, White is the companion chosen in the picker, otherwise it is Player1. Keeping two copies invites them to drift apart. The same name should come from one place so both labels always agree.

Right now updateHUD in MenuState checks bKindroidExhibition inline. If it is set, it uses kindroidSpeakerForColour("W").name, and otherwise it uses main.Player1. OthelloState.ShowDiscCounts has the same ternary. If one of them is changed, for example to handle another exhibition mode, the two labels would show different names for White. I'm moving that choice into a single method on Main, next to kindroidSpeakerForColour where the exhibition logic already lives, and having both callers use it. The explanatory comment moves there too.

Nothing about what gets shown changes. Exhibitions still show the companion's name, and normal games still show Player1. Black stays main.Player2 in both places, and so do the connection status and "(away)" suffix. A test should check that the name is right in both modes and that the HUD label and the disc-count label show the same name. Any other place that builds White's name should probably be looked at as well.